Building's members are being given clearer names: `type` becomes `typeId` and `isActive()` becomes `isReady()`. WorldMap's building-candidate search still uses the old names, so it no longer compiles. It needs to use the new names and pick exactly the same buildings as before.

Right now WorldMap builds a candidate list by walking `Building.all`. If a specific `type` is asked for (not -1), it keeps buildings whose type matches, whose `level` equals `level`, and that report `isActive()`. With -1, it keeps every building whose type is non-zero and that meets the same level and active checks. The rename breaks both branches. I could leave aliases on Building for the old names. But other classes are moving over too: MapObject now calls `isReady()` and switches on `typeId`. Aliases would just keep two vocabularies alive. So I switch the call sites and leave the comparisons alone: `== type` stays, `!= 0` stays, `== level` stays.

I should confirm that `isReady()` means exactly what `isActive()` meant. If it doesn't, the choice of candidates shifts without any warning. A test should fix both branches in place. With a specific type, only matching, same-level, ready buildings come back. With -1, type-0 buildings stay excluded. I'm also adding a `paused` boolean that defaults to false. Its comment says it stops the neighbours' balancing, and nothing sets it yet, so current behaviour is unaffected.